The long-press comment menu listener still uses single-letter members on ClipboardSupport and CommentMenu, so you can't tell what the code means when reading it. Those classes are getting descriptive member names across the project. This listener has to follow along so it keeps compiling and behaving as before.

On a long press at a position within the comment list, ItemLongClickListener builds a menu. It adds "复制" when ClipboardSupport.a is true. It adds "举报" when the comment's miyaid differs from the activity's. Then it calls activity.helper2.a(list) on the CommentMenu it just created. The names `a` only tell a reader what they do after opening each class. Other classes in the project are already moving to descriptive names, such as PullToRefreshView1's listener interfaces, ApplicationUtil.getInstance().getImageLoader() and GuestTip.show. So ClipboardSupport's flag becomes `available` and CommentMenu's display method becomes `show`, and this listener has to use the new names.

This is a rename only. The position bounds, the position - 1 lookup and the report condition stay the same, and so does returning true. Every other caller of ClipboardSupport.a and CommentMenu.a still needs a look so nothing breaks. A test should check that the menu list matches the clipboard flag and the miyaid comparison. It should also check that show receives that list.